FriendManager does not read or build as ordinary RxJava 2 code. Its event subscriptions, the auto-message send path and `checkIsFriend` call single-letter methods such as `a` and `b`, and a type named `m`. Those names probably do not resolve against the real `io.reactivex` API, and a reader cannot tell which call filters, which maps and which subscribes. `checkIsFriend` is public and returns that unclear `m` type, so its callers are stuck with it too. I want the class written against the standard RxJava names, with the same filters, schedulers, consumers and error handling as today.

Today the constructor builds two subscriptions on `co.weldania.core.b_2.f().sourceOnMain()` and hands each to `disposables.a(...)`. In both chains, a run of `.a(...)` calls takes predicates: the non-null or present check, in the second chain the feature-enabled check, the `MessageAdded` type filter, the `b_2.f | b_2.d` flag filter, `ChatEventFilter.filter()`, and the friend-added check. Then comes `.b(AndroidSchedulers.mainThread())`. Last is a two-argument `.a(...)` with a consumer and an error handler that ignores the error. The send path calls `sendMessageWithTextSilence`, then `.a(new ChatMessageHolder$12(holder))`, then a two-lambda `.a(...)`. `checkIsFriend` returns `m<Boolean>` and builds its value with `m.a(...)` and `ob.a(...)`.

The root issue is one overloaded name doing the work of several operators. Only the argument types tell them apart. A predicate means `filter`. A function such as `ChatMessageHolder$12` or the `toFriendResult` lambda means `map`. A consumer plus an error consumer means `subscribe`. A static factory that takes a single value means `Observable.just`. On the `CompositeDisposable`, `a` is `add`. The `b` that takes a scheduler I read as `subscribeOn`. That matches how the same pair is spelled in NotificationDispatcher, where `.b(scheduler).a(mainThread)` is a `subscribeOn`/`observeOn` pair. The `io.reactivex.m` import becomes `io.reactivex.Observable`, and so does `checkIsFriend`'s return type and the type of the local `ob`.

I am renaming in place and keeping each chain's structure. I could reshape the pipelines while I'm here: merge the predicates into one `filter`, drop the `subscribeOn(mainThread())` on a stream that is already on main, or share the common filters between the two subscriptions. I'll leave all of that alone. Every call maps one-to-one onto a standard operator, and the goal is for the code to behave exactly as before. Folding or reordering the filters would change which check runs first. That matters, because `isEventNonNull` and `isEventPresent` guard the later predicates against nulls. Any cleanup belongs in its own change.

The edge cases come down to making sure each call is classified correctly and that nothing moves. The filter order stays as it is. The first chain still ends in `ignoreErrorQuietly` and the second in `ignoreError`. `onAutoMessageSent` and `onAutoMessageError` stay wired to the same outcomes. In `checkIsFriend`, the `refreshing` branch still returns the cached `UIHelper.isFriend(targetJid)` without a request, and a known friend still short-circuits to `true`. Only the remaining case calls `friendRelativeRequest`, and it maps the response through `toFriendResult`, which can throw.

Because `checkIsFriend` is public and its return type changes in name, every caller has to be rechecked. Most should take it unchanged once `Observable` is the real type, but I'll still check each one. The same spelling appears in NotificationDispatcher, MaintenanceManager and BaseEntryHolder, which subscribe to the same `sourceOnMain()` source or use the same helpers. Those need the same treatment in the same pass, so the build does not mix the two styles. `ApiProvider.friendRelativeRequest` and `sendMessageWithTextSilence` also need a look to confirm they return the standard `Observable`.

For tests, the first bar is that the module compiles against stock RxJava 2. On behaviour, I'd feed events into a test source and assert three things: only events that pass every predicate reach `onFriendEvent` or `onAutoFriendEvent`, a null or feature-disabled event is dropped before the later checks run, and a stream error is swallowed without ending the app. For `checkIsFriend`, I'd cover three cases. When refreshing, it emits the cached value and makes no request. For a known friend it emits `true`. Otherwise it emits whatever `toFriendResult` derives from the response, and surfaces as an error if that throws.